In SplashLoadListener, the field that holds the SplashAdInfo passed to the constructor is called userInfo. That name suggests user or account data when the field is really the splash ad configuration. Readers tracing the load-fail, render-fail and fallback paths into SplashAdViewModel can easily misread what is being forwarded. The field should be named for what it holds, in line with the adInfo naming used in the interstitial listeners. Behaviour must stay exactly as it is today.

Today SplashLoadListener keeps four final fields: viewModel, context, a SplashAdInfo named userInfo, and container. The constructor takes a SplashAdInfo called splashAdInfo and stores it in userInfo. The listener passes that object to SplashAdViewModel.handleCsjError in both onSplashLoadFail and onSplashRenderFail, and to viewModel.loadFallbackAd in the success path when it falls back. Nothing about the object is user-related. The only problem is the misleading field name, so the fix is a pure rename.

I'm renaming userInfo to adInfo rather than splashAdInfo. One of the interstitial listeners already holds its AdInfo in a field named adInfo and reads adInfo.reloadInterval, so the short name matches how the rest of the ad code refers to this kind of object. The type already says "splash", so repeating it in the field name adds nothing. The constructor parameter can stay as splashAdInfo because it does not collide with the field. I'm leaving the log strings, the call order and the reportEvent call untouched.

The field is public final, so other code could read it directly. Before renaming, I need to search the project for any access to userInfo on a SplashLoadListener and update it in the same change. A miss would surface as a compile error, not a behaviour change. There's no runtime logic to pin down with a new test. The check is that the project still builds and that the existing splash flows behave as before: the error and render-fail paths still reach handleCsjError, and the fallback still reaches loadFallbackAd, each receiving the same SplashAdInfo instance the constructor got.